The home highlight carousel still relies on helpers that the rest of the app no longer offers in that form: an old scroll-dot view, an old item-width utility, getter/setter style calls on its list adapter, and an unclearly named scroll call. It needs to work against the current indicator, display-size and adapter APIs while behaving exactly as it does today. Parent screens also need two new controls on the carousel: one to halt a scroll in progress, and one to move it sideways by a given pixel amount, so they can hand drag gestures to it.

Today HighlightView caches its page width from MediaUtil.getItemWidth in two places: once at setup and again in bindContents, where the old and new widths are compared so scrollOffset can be rescaled. The scroll dots are HighlightScrollIndicator instances built with a defStyleRes. The scroll listener and the auto-advance step read adapter.getItems(), and bindContents pushes data with setSelectedId and setItems. The auto-advance jump then calls recyclerView.t1(second). I can't tell what that name means, but the position argument and the comment about jumping rather than scrolling make it look like an immediate position change.

The indicator type I now use is SelectedIndicatorLayout, which inflates a layout and finds the view with id selected_indicator. So each dot is built from PrimaryResIds.highlightIndicatorLayout instead of a style. I need to confirm that field exists and points to a layout containing that id. If the id is missing, setSelectedIndicatorAlpha becomes a silent no-op because of the safe call on indicatorView. The cross-fade keeps its behaviour: the first index gets 1 − progress, the last gets progress, the second call wins when both indices are equal, and every other dot goes to 0. Each of the three casts simply names the new type.

For width I switch to DisplayUtils.getLayoutWidth in both places, so the cached itemWidth and the new width come from the same source. Otherwise the rescale comparison in bindContents would misfire. The adapter calls become property access on items and selectedId, which assumes HighlightListAdapter now exposes both as Kotlin properties. I'll check that items can be assigned. For the jump I use plain scrollToPosition. It moves without animating, which fits the comment that the offset is recomputed as itemWidth * selectedIndex rather than summed from dx values. A smooth scroll would feed dx into onScrolled and count that distance on top of the recomputed offset. The wraparound from the last index back to 0 is untouched.

I'm also adding two public entry points so a parent can drive the carousel. stopScroll passes straight through to the RecyclerView. scrollBy takes a Float, scrolls horizontally by its Int truncation, and returns the dx it was given. The doc comment says outright that it returns the distance asked for, not the distance consumed. I considered returning what the RecyclerView actually moved, but scrollBy on RecyclerView reports nothing back. Measuring it would mean reading scroll state before and after, and I'd rather keep this thin. The catch is that a fractional dx below one pixel moves nothing yet is reported as consumed. A caller feeding small deltas could see the reported total drift from the real position. Callers should know this, and I'll look at how the callers handle it.

Other places need to match. AnimationAdapter's holder calls attachViewModel and bindContents on this view, so the method names here must line up with those calls. It also sizes the banner through ScreenMetrics.bannerHeight now. The selected-content handling in bindContents, including the reset to offset 0 when selectedContent is gone, stays as it is.

Tests should pin down several things. For the indicator alphas, check progress 0.3 across two dots, equal indices, and out-of-range indices, which must leave the affected dots alone. Auto-advance should wrap from the last item to index 0 and set scrollOffset to itemWidth * selectedIndex. A width change in bindContents should rescale the offset. Finally, scrollBy should return its input and trigger onScrolled with the truncated integer distance.